The analytics singleton in com.norrinix is named EventBus, yet its own TAG already reads "Tracker" and its job is stamping and reporting ad events (show, click, loss, render, negative feedback) with app metadata. The name suggests a generic pub/sub bus, which misleads readers and invites confusion with other event-bus libraries. The class should carry the name Tracker, and every ad adapter and callback that reports events should refer to it under that name, with reporting behaviour unchanged.

Today the reporting singleton is declared as EventBus, with a static INSTANCE and getInstance(), fields such as appId, packageName, channel and whiteTrackEvents, and a logging TAG already set to "Tracker". The ad code calls EventBus.getInstance().post(context, event) throughout: in this rewarded-video adapter for the bidding-loss AdLossEvent, the RewardVideoEvent posted after loading, the ShowEvent and the ClickEvent, and elsewhere in the express-ad listener, the load listener, the render callbacks, the dislike listener and the VIVO wrapper. The class name simply doesn't match what the class is.

I'm doing a plain rename of the class rather than adding a Tracker alias or subclass next to EventBus. A wrapper would leave two names for one singleton, and anyone could keep reaching for the old one. Since INSTANCE is a single static, renaming the class, its field type and the getInstance() return type keeps exactly one instance, and the call sites only need their import and receiver swapped. The post signature and the events passed stay as they are, so the order of calls, such as prepare() before posting ShowEvent and the ad.a price callback before the loss event, does not change.

Every importer of com.norrinix.EventBus has to move in the same step or the build breaks. I still need to search the rest of the project, including other SDK wrappers, reflection strings, ProGuard keep rules and any docs, for the old name. There isn't much behaviour to test. A compile plus a check that Tracker.getInstance() returns the same object across calls, and that a posted event still reaches the reporting path with the init-provided appId and channel, should do.